The Robolectric test files have drifted out of shape. Imports such as com.ralsarex.Steps and LejiaSession sit out of alphabetical order, and there are stray double blank lines. Several tests also repeat the same RecyclerView-row and wait-for-started-activity boilerplate. Tidy these files so they read consistently and are easier to maintain.

In this maintenance-booking test, com.ralsarex.Steps and com.ralsarex.lejia.LejiaSession sit above the com.alibaba.fastjson imports instead of in alphabetical position. There is also a doubled blank line before the class javadoc. Neither affects behaviour, but it makes the file inconsistent with the other tests and noisy under any import organiser. I'll move Steps after the fastjson imports and LejiaSession after framework.net.fgview.Request, then drop the extra blank line. Nothing else in this file needs touching.

The same drift shows up across the other tests, so this is one sweep. One file also has a shadowOf import that Steps.awaitStarted leaves unused, which goes. Elsewhere the repeated measure/layout/findViewHolderForAdapterPosition dance becomes Steps.row, and the await-then-getNextStartedActivity pair becomes Steps.awaitStarted; those helpers need checking in Steps. Here, the bar is simply that the file still compiles and its tests pass unchanged.